Many public helpers in the NavigationUtils companion declare their parameters and return types with short, unclear names such as K0.f_2, Q5.c_2, hi.G_2, z8.g_2 or k4.s. Callers cannot tell what to pass or what they get back without tracing each name. Signatures, fields and the type checks inside these helpers should use the real, well-known library types (Compose, Material, WorkManager, the Facebook SDK, Sentry, Kotlin reflection and so on). Behaviour must stay exactly the same. Only readability and the ability to call these helpers with ordinary typed values should improve.

Today the companion of NavigationUtils exposes helpers whose types are opaque. closeIconCache and getCloseIcon use K0.f_2, which behaves as a cached vector icon. parseEventMapping builds a Q5.c_2 from a Q5.b_2 method and a Q5.a_2 event type, plus a list of Q5.d_2 parameters. isPackageEmpty, packageFragments and collectPackageFragments take hi.G_2 and Fi.c_2 and check for hi.J_2. applyElevation and refreshShadow test the background against z8.g_2, and updateParentOffset takes a z8.g_2 background. cancelWork takes k4.s and compares states against j4.J_2. The logic is clear, but none of these names says what it is. That makes the helpers hard to call correctly and hard to review.

From how each value is used, I can match these names to familiar library types. The J_2 provider answers emptiness through b(fqName) and appends through a(fqName, list), so it is the optimized package-fragment provider. The base provider is the plain one, and the name type is FqName. The z8.g_2 background with elevation and an overlay is MaterialShapeDrawable. The thing that exposes isDone and then get() is a java.util.concurrent.Future. Cancelling work uses WorkManager and WorkInfo.State. The span finish status is SpanStatus.OK. The font synthesis code uses Font, FontWeight and FontStyle. The constraint helpers belong to Constraints. The app-indexing request takes an AccessToken and returns a GraphRequest. ProvideEntryOwners and ProvideSaveableState take a NavBackStackEntry and a SaveableStateHolder. The owner check becomes HasDefaultViewModelProviderFactory, and createFactory returns a CornerTreatment.

I want to rename the declared types in place and add imports, rather than add typealiases or wrapper types. Aliases would keep two names for the same thing in circulation, and wrappers would change runtime identity and the is-checks. A direct type swap keeps every call and branch identical. I do not want to touch the member calls that still use short names, such as provider.b(fqName), it.l(elevation), font.b.a, FontWeight.d or Constraints.h(constraints). Renaming those is a separate, riskier step. The same goes for helpers that keep short types, like s0.a_2 content or k0.p_2 composerImpl.

I need to be careful with the edge cases. packLargeDuration changes to Future<*>. It only reads isDone and then get, so a wildcard is enough and it still throws IllegalStateException for a future that is not done. parseEventMapping must keep upper-casing method and event_type with Locale.ENGLISH before valueOf on the nested enums. An unknown value must still throw IllegalArgumentException. A missing parameters array must still give an empty list. cancelWork must still skip SUCCEEDED and FAILED work while visiting its dependents. The elevation helpers must remain a no-op for any other drawable.

Other files in the module make the same kind of swap and drop imports that are now unused. Any caller that passes the old short types has to still compile, which it should if the names really are the same classes. I still need to check each call site of these helpers. A few comments still mention J_2 and z8 names, and they probably need wording updates so they do not point at names the signatures no longer use.

Tests should pin down unchanged behaviour. parseEventMapping should handle lower-case method and event_type under a Turkish default locale, a missing parameters key, and an empty parameters array. isPackageEmpty and collectPackageFragments should route to the optimized path only for the optimized provider. applyElevation should ignore a non-shape background. packLargeDuration should reject a future that is not done. Beyond that, a full build is the main check that every renamed type matches what callers already pass.